Null-parameter checks across the codebase go through a helper with an unclear short name, zf.g.l. Readers and tooling can't tell what it does. Make these call sites, starting with the shortcut click handling, use the standard, recognisable Kotlin intrinsic for parameter null checks, with behaviour unchanged.

In ShortcutClickListener.onClick, both branches of the switch on action first call zf.g.l on fragment and shortcut, passing the labels "this$0" and "$shortcut". Then they read fragment.controller and cast it to HomeController. The helper's name is unclear, but by its arguments and use it is the parameter null check. Sibling classes are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I will use that here too. Renaming the class locally or adding a wrapper would only add another alias. The labels stay as they are, so any failure message keeps naming the same parameters.

Nothing else in the method changes. A missing controller is still dropped silently, and a non-HomeController controller still fails the cast. Other files do the same swap, and some also replace xe interfaces with the RxJava 3 ones. Any remaining zf.g.l callers still need a sweep. A test should pin down that a null fragment or shortcut throws, that a valid shortcut reaches handleShortcut, and that a null controller does nothing.